In the parallel stacks debug view, a failed or canceled stack load can leave the caller's promise unresolved forever. It also leaves a session listener registered indefinitely, which leaks it. Errors should reach the waiting caller, and the per-load resume listener should always be cleaned up.

Today the view-refresh path calls resumeParallelStacks(...).then { result.setResult(it) }, and only the else branch calls setResult(false). If the load promise rejects, nothing ever completes `result`, so whoever awaits it hangs. In resumeParallelStacks, an XDebugSessionListener is registered before loading starts, and its sessionResumed cancels the ProgressIndicator. The removal seems to happen only on the success path, inside the `then` block. A canceled load may never complete at all, and an errored one skips that block, so the listener stays attached to the session.

I forward errors with onError { result.setError(it) } so failure propagates instead of stalling. For the listener I make it self-removing in sessionResumed, which covers the "cancel and never finish" case that no promise callback can catch. I also add an onError that removes it. Removing it twice on overlapping paths should be harmless, but I'll still check that removeSessionListener tolerates an absent listener. A test should check three things: a rejected load rejects the outer promise, a session resume detaches the listener, and an error detaches it too.